Two things go wrong on the search page. If a video from the results is playing and the user runs another search, the player goes away but the screen still acts as if a video is playing. The phone stays free to rotate, and turning it to landscape hides the search bar. Separately, if the system recreates the main screen while search is open, for example after a configuration change, search stops working. A new search should fully end playback, and search should keep working after the screen is recreated.

In SearchResultFragment, stopPlayerView removes mItemsFragment through a fragment transaction and releases the player if an ad or content is playing. It does nothing else. onCompleted, by contrast, clears isVideoPlaying, calls rotationOff on the activity and hides the player area. After a new search the fragment therefore still believes a video is playing and rotation stays on. When the device goes to landscape, the configuration handling probably treats that as fullscreen playback and hides rl_search_bar. My fix is to have stopPlayerView do the same cleanup as onCompleted: set isVideoPlaying to false, call mainActivity.rotationOff(), and hide the video container. I will also update the doc comment so it says this.

The second bug is in newInstance. It assigns customizationsModel, appMessages, config and miCategory directly to fields of the new instance. When the system recreates MainActivity, the fragment manager rebuilds the fragment through its no-argument constructor, so those fields come back null and the search path has nothing to work with. I could make the fragment fetch these objects from the activity or hold them in static state. Putting them in the arguments Bundle is the standard route, though, because arguments survive recreation automatically. So newInstance will put the three models and the built MiCategory into the Bundle with putSerializable, and onCreateView will read them back whenever getArguments() is non-null.

Some edge cases need a look. Each of CustomizationsModel, AppMessages, AppConfig and MiCategory has to be Serializable, which I still need to confirm. customProperties and myMediaArrayList are still assigned directly. After recreation they will probably be null, so I need to check whether anything reads them before the next newInstance call. onCreateView now reloads the fields every time the view is created, which is harmless because it just reassigns the same values.

The tests go in the search test class. The first opens search, searches "storm", taps the first thumbnail, and waits for a PlayerFragment in fl_video_fragment_container. It then searches again and asserts three things: the requested orientation is SCREEN_ORIENTATION_PORTRAIT, rl_video_container_episode is INVISIBLE, and rl_search_bar stays VISIBLE after an onConfigurationChanged call with a landscape configuration.

The second test starts from the splash screen. It builds MainActivity from the intent that the splash screen starts, opens search, and idles the main looper. It then recreates the activity through the ActivityController, taps search again, waits for a SearchResultFragment with a view, and asserts that searching "storm" returns 2 results. The two tests together pin down both the playback cleanup and search surviving recreation.